The helpers object in StatusSaver exposes each utility under two names: the real function and a thin alias such as loadUsage, hasStorageAccess, decodeBitmap or isAppInstalled. Callers across the app use a mix of both, so readers have to trace which is which. Each helper should have exactly one name that every caller uses, and the duplicate aliases should be gone. App behaviour must not change.

Just before shouldStartObserver in the helpers object in StatusSaver sits a block of one-line forwarding functions, added so callers could use friendlier names: loadUsage calls queryUsageStats, hasStorageAccess calls hasFolderPermission, decodeBitmap calls bytesToThumbnail, and so on. In UsageFetcher the daily, weekly and monthly paths each call loadUsage with the context, the matching global, x and other lists, plus category and interval arguments. That wrapper only forwards to queryUsageStats with identical parameters. I'm dropping the alias block and keeping one name for each helper. For some I keep the real name (queryUsageStats, hasFolderPermission, bytesToThumbnail). For others the friendlier name wins and the real function is renamed instead: saveFileToFolder becomes copyFileToFolder, isPackageInstalled becomes isAppInstalled, shareMultipleFiles becomes shareFiles. That choice is per helper. It isn't one rule applied everywhere.

In this file the only work is pointing the three call sites, and the comment about the lists handed over, at queryUsageStats. Argument order is unchanged. So is everything else: the list clearing, the LOLLIPOP guard and the "processing"/"end" labels. Other callers, such as ProfilePicLoader, the permission checks in StatusMainFragment and the shareFile calls in the media preview, need the same retargeting. The formatting aliases are going away too, so any remaining uses of formatAsMinutes, formatAverage, toHours and the rest need a check across the project. The build is the main test, since a missed alias fails compilation. A usage-screen check that daily, weekly and monthly figures still load confirms nothing shifted.